In the goods detail's goods block, the ranking tab can be opened but there is no way back to the shop's own recommendations, because the shop tab ignores taps. The block also starts in an inconsistent state. It shows the recommend list while believing it shows the ranking, so "look more" opens the wrong screen. Both tabs should work, and the initial state should match what is displayed.

At present, onBindViewHolder fills the grid with the recommend list, but it sets `type = 1`, which is the ranking value. The field comment even says bind always sets it to 1. Because of this, "look more" on a freshly bound block picks the ranking target, not the shop screen, and a tap on the ranking tab is probably treated as a repeat click on the active tab. Nothing on `tabShop` listens for taps, so after the user switches to the ranking there is no way back. I will set `type = 0` on bind so it agrees with the recommend list shown. I will also attach a click listener to `holder.tabShop` that takes the view and the holder, mirroring the ranking tab. It restores the recommend list, hides the empty image, and resets the look-more text. I will update the comment above `type` to match.

A test should check the following. Without ranking enabled, the single tab stays hidden and look more opens NewShopActivity with the shop id and status 1. With ranking enabled, tapping the ranking tab swaps in the ranking list, shows the empty image, and sends look more to RandkingListActivity with the class id. Tapping the shop tab then restores all of the recommend-side behaviour.